Every edit-profile screen that saves through the shared profile save closes the same way, by firing the view model's events. The new country screen needs to hand the saved profile on as its one-time result instead, without breaking the screens that already close the usual way.

Today saveProfile marks the view model as saving and launches a coroutine that calls profileRepository.updateProfile(fields). It throws away what that call returns and sets viewModel.events to Unit. On an ApiException it passes the error's message, or the exception message, to refused. In the finally block it clears saving. The country screen, like the password screen, ends by putting the resulting profile into uniqueStateMutable and then resetting it to null. So the fixed "events = Unit" step is wrong for that screen, and the returned profile is lost.

I'll add a saved callback that receives updateProfile's result, typed Any. Its default sets viewModel.events to Unit, so existing callers such as the name and email screens probably need no edits. I'll place it before refused so trailing-lambda calls keep binding to refused. Copying the coroutine into the country screen would duplicate the saving flag and the error handling, so I won't do that. A test should check that country save emits the profile through uniqueState and still clears saving, and that an existing screen still pops through events.